The asset facade no longer compiles against the sticker, label, template and common-access managers it wraps. Their return types and accessors appear to have changed in nullability and form, so the facade's signatures disagree with them. The facade needs to build again and keep one clear contract for callers. The module is moving off the app-level context, so this has to be cleaned up now.

The facade passes calls straight through to the managers. Sticker_getTagList promises an array of nullable strings, but AssetStickerManager.stickerTags() probably yields non-null strings now, so the declared type should match. AssetStickerManager.stickersForTag and AssetLabelManager.getAssetList appear to return nullable lists, while Sticker_getStickerForTag and Label_getList promise non-null ones. AssetCommonAccess.getDownloadURL appears to return String?, and AssetTemplateManager seems to expose the template list as a property rather than a getter.

For the two list calls, I could fall back to an empty list. Template_getList already documents the other choice, though: a null list becomes a NullPointerException through !!, so callers get either a value or an exception. I'll keep that convention so the facade behaves the same way throughout. The edge case is a tag with no stickers, or a label list that failed to load. Either one now throws instead of quietly returning null, and I still need to check whether any caller depends on null there. getAssetDownloadURL is different. A missing URL is a legitimate answer, so I'll widen its return type to String? rather than force it. Kotlin callers of it then need a look. A test should confirm that a known tag and the label list return non-null lists, and that the template list comes back as an NSArray.